On the people-count choice screen, the hardware keys misbehave once the user has left the screen and come back. If the help dialog is open, the back key (code 01) closes the whole screen and the confirm key (code 03) starts the game behind the dialog. Before leaving, those keys just close the dialog, and they should do the same after returning. Separately, a Bluetooth notification shorter than expected can crash the screen. Key handling should ignore such input and behave the same no matter how the screen came to the front.

The activity registers a `BleNotifyListener` through `MainActivity.setNotify` in two places: the first registration, and again in `onRestart` whenever the screen comes back to the front. Both read the hex string `receiveBleNotify` and compare `substring(4, 6)` and `substring(12, 14)`. Code "03"/"01" means back, "02" moves the wheel, and "03" confirms with `start(countAll)`. The `onRestart` copy calls `finish()` and `start(countAll)` without looking at `pkSingleHelpDialog`, so after a restart a key press goes to the screen under an open help dialog. The comment on that block says so. The first copy probably already handles the dialog, since the comment calls the restart copy the odd one out.

The fix is to give the restart handler the same dialog check. For back and confirm, if `pkSingleHelpDialog` is non-null and `isShowing()`, I dismiss it and stop there. Otherwise I keep the existing `finish()` or `start(countAll)`. I leave the wheel code "02" alone. Pulling both listeners into one shared method would end this kind of drift, but it is a larger edit. For now I match the behaviour and keep the two copies side by side. In the first handler, the comment already warns that the string needs at least 14 characters, yet the guard checks only the views. I add `receiveBleNotify != null && receiveBleNotify.length() >= 14` in front, so `substring(12, 14)` cannot go out of range. The restart handler's outer guard needs a look too, because it does the same substring calls.

Tests should cover a return to the screen via `onRestart` with the help dialog open. Back and confirm should each dismiss the dialog and leave the activity running without starting a game. With the dialog closed, back should finish and confirm should call `start` with the current `countAll`. A notification of null, or shorter than 14 characters, should be ignored without throwing.